When the shopper switches to a different website and the app relaunches through the splash screen, the store saved on the device still belongs to the old website. The app then carries on with a store the new website does not own. After a website switch, the app should take the new website's default store, unless the saved store is already one of that website's stores. It should then load the pages for that store.

Today showConfig in the splash activity ignores the CartState it receives. It always posts a SplashRunnable to the main looper, and the launch continues with whatever store id, code and name DeviceUtils holds. The website list in the model now carries a defaultStoreId on each entry. So I can find the website matching DeviceUtils.getWebsiteId. From storesData I pick the store group that contains that default store id. If the saved store id is in that group, the store already belongs to the website and nothing changes. If not, I save the default store's id, code and name and report that the store changed.

When the store changed, I call loadConfig again instead of continuing. That way the config and page are fetched for the new store rather than the stale one. The second pass then finds the saved store inside the group and falls through to the runnable, so it should not loop. There are fallbacks when something is missing. An unknown website, or a default store id found in no group, returns false, and the launch continues unchanged. Tests should cover three cases. A matching store leaves the preferences alone. A foreign store gets replaced by the default store and triggers one reload. Missing data takes the normal path.